When an episode is cast to the TV app, the now-playing episode screen never shows what the TV is playing. It stays on "Loading…", and the play/pause button never reflects the TV's state, even though the screen polls the TV every second. The screen should show the episode title and the correct play/pause icon once the TV app answers, and the icon should flip after a tap. Polling should also stop when the screen goes away, not keep running behind it.

Right now, when the fragment sees the TV app is playing, in both places that start polling, it resets inactiveCount, sends "video://<episode id>" through connectSDKManager, and posts stateRunnable on the main-looper stateTimer. The runnable reposts itself once a second, and the doc comment says only clear() removes it. The polls go out, but the TV app's state replies come back through the stream manager to whatever observer it last held. That is probably not this fragment, so the title and button never update. The fix is to call reconnectToStream(this) on the TVManager from RadioHolder.getStreamManager() just before sending the video command in both branches. That way the replies reach this screen. I'd rather reuse the existing observer hook than add a second reply path inside the fragment. The cast to TVManager assumes the stream manager is a TVManager whenever the TV app is playing. I still need to check that this holds.

Once this fragment is the observer, a runnable that outlives the view would keep polling into a dead screen. So onDestroy, which already clears PlaybackItemLiveData, should also remove stateRunnable from stateTimer, and the doc comment should say so. The cast test should wait for the title to read the episode name, see the play button visible with the pause icon, tap it, and then see the play icon. The list of commands sent should stay the same.